On the partial-refund screen, the SMS verification flow is broken. After requesting a code, the toast shows the code itself instead of the server's confirmation message. Confirming with an empty amount field is not caught. The entered code is never sent with the refund request. All three should work properly.

Today the confirm button's singleClick goes straight on to fill in the phone number and open the verification dialog, with no check on confirmMoney. The refund paths later run Integer.parseInt on FenAndYuan.yuan2fen of that text, so an empty amount probably fails there instead of giving the user a clear prompt. Checking up front for a trimmed empty string and showing "请输入金额" is simpler than guarding each refund path. The SMS callback toasts getAuth_code(), so the code itself appears on screen; it should toast getReturn_msg(). Both getRefund calls pass null as the last argument where the user's entered code belongs, so they should pass the trimmed text of editText. When the dialog is dismissed, time.onFinish() runs while the countdown may still be ticking, so I'll cancel it first.

The existing SMS test should also assert that the toast reads "验证码已发送". A new test should open the activity with an empty ContentInfo, click confirm_button, and expect "请输入金额".